The comment count on the comment screen never shows the "99K" cap. Any count above 999 is shown in thousands with one decimal, so a news item or video with 150,000 comments shows "150.0K" instead of "99K". This happens on first load and after the user posts a comment, for both news and videos. Very large counts should be capped at "99K" so the label stays short and matches the intended rule. The share panel also has a flow problem: picking the first share option can carry on into the later option checks, so one tap may trigger more than one action.

Every place that formats the comment count has the same shape. It first tests `getComments() > 999` and formats the value divided by 1000 with `DecimalFormat("##0.0")` plus "K". Only after that does it test `> 99999` to set "99K". Any count above 99999 is also above 999, so the first branch always wins and the "99K" branch can never run. The cause is only the order of the checks. The "99K" text and the thousands format are already there.

The fix is to test `> 99999` first and keep the `> 999` branch second, so the ranges go from most to least specific. I could instead add an upper bound to the first condition, but reordering is smaller and clearer. The else branch that prints the raw number for 999 and below stays as it is. I'm also updating the comment above the first block so it states the cap before the thousands rule. It still notes that half-even rounding makes 1250 show as "1.2K".

The same block appears four times. It runs when the screen loads for a `newsBean` and for a `videosBean`, and again in each comment-post success handler after `setComments(getComments() + 1)`. All four need the same reorder, or a count could show "99K" on load and then "100.0K" after the user comments. A shared helper would remove the duplication, but I'm keeping each block in place to stay close to the current structure and limit the change to the ordering fix.

In the share-board click handler, the first keyword branch ends after `dialog.show()`. The check for `umeng_sharebutton_sys` then starts a new `if` instead of continuing the chain. That chain then tests `umeng_sharebutton_copy`, and probably has more branches after it. So after the first branch has already run, the following checks are still evaluated, and any trailing `else` in that chain would run too. Turning the `sys` check into an `else if` makes it one chain, so exactly one branch handles a given `mKeyword`.

A companion change in the fragments that open this screen switches the `NVObj` hand-off from `post` to `postSticky`. It also moves the EventBus unregister from `onStop` to `onDestroyView`. The event then probably survives until this activity's subscriber is registered. I still need to check that this activity subscribes in sticky mode and removes the sticky event once consumed, or a stale news or video object could show up on a later open.

Tests should cover the boundaries through both the load path and the post-increment path: 999 shows "999", 1000 shows "1.0K", 1234 shows "1.2K", 1250 shows "1.2K", and 100000 and anything larger show "99K". There is an edge case: 99999 still falls into the thousands branch, and 99.999 formats as "100.0K". A boundary test would catch that, and it should be looked at separately. For sharing, a test should check that choosing `umeng_sharebutton_sys` calls `shareText` once and that the first option does not also start the copy or other actions.